The click listeners still post their events through an event-bus entry point with unclear names, `q.b.a.c_2` and its `b()` methods. Nobody reading that can tell what it is or how it delivers events. They should post through the standard EventBus API, so the code is readable and subscribers keep getting the same events.

Right now `SelectedFriendRemoveClickListener.onClick` calls `c_2.b().b(new EventStartGroupChatSelectFriendsRemove(list))`. In the other listeners, the same pattern posts a plain event. In `BroadcastGroupSearchActivity`, `c_2.b().c(...)` posts a sticky one. So `c_2.b()` is probably the default bus instance, `b(...)` is probably `post`, and `c(...)` is probably `postSticky`. The names hide all of that.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Subscribers register on the default bus, so it has to be that instance and not a new one. The event object has to stay the same `EventStartGroupChatSelectFriendsRemove` built from the same friend. I'm doing this across all the listeners together so no caller is left on the old name. The sticky call must map to `postSticky` so the search result still reaches a screen that registers later. The `ActivityHelper` import also moves to `app.helper`. I still need to check that the subscribing screens register on `EventBus.getDefault()`. A test should confirm that tapping posts exactly one `EventStartGroupChatSelectFriendsRemove` carrying the tapped friend.